The Me screen's navigation lambda uses misleading local names. The activity component is called `fragmentComponentImpl`, the activity is called `preferencesFragment`, and the NavController is called `viewModelStoreOwner`. This makes the navigation path hard to follow and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In `MeFragmentActionLambda`, once the fragment is marked resumed, the code gets an `ActivityComponent` from `InjectorExtKt.getActivityInjector`, the host `FragmentActivity` from `requireActivity()`, and the `NavController` from the component. It then builds a `MeNavigator` and calls `navigate`. The logic is fine, but the locals are named after unrelated types. `preferencesFragment` holds an activity and `viewModelStoreOwner` holds a NavController. A reader could easily pass them to the wrong place. I'll rename them to `activityComponent`, `activity` and `navController`.

The same confusion reaches into `MeNavigator`. Its `fragment` field holds a FragmentActivity, so I'll rename it to `activity`, including its use in `openUrl`. While I'm there I'll tidy the `showArtist2` and `showOrderHistoryDetail2` locals and the `str` and `i` constructor parameters in `MeDestination`. Because `MeNavigator.fragment` is a public field, I need to check for any other users of it before renaming. The null-check message string "fragmentActivity" stays as it is. Behaviour does not change, so existing navigation tests for each destination should pass without edits.